In the Phone test helper, the idea of "what is on the screen" is written out twice: once in type and once in findText, each listing the open dialog's roots and then the activity's decor view. If one copy changes and the other does not, typing and finding text could search different views. Both lookups should always search the same roots, in the same order.

Right now type and findText each build the same expression inline. They take dialogRoots(), then append the activity window's decorView when there is one, using listOfNotNull so that a missing activity gives nothing. Because the dialog comes first, a field or text inside an open dialog wins over a match in the activity behind it. That ordering is what a user's finger would actually reach, so it matters. Keeping it in two copies invites drift, for example someone adding a new kind of root to one lookup but not the other.

I'll pull the expression into one private screenRoots() next to dialogRoots() and give it a short doc comment saying the dialog comes first. Both callers keep their own filtering: type filters for EditText by hint or contentDescription, and findText filters for TextView by trimmed text. Behaviour should not change. The null activity case and the no-dialog case still produce the same list. screenText probably builds its own view of the screen, and I'd still look at whether it should use this too. The existing tests for typing into dialog and activity fields should keep passing unchanged.